The exhibitor advertisement fragment gives back only the product's `id`. Screens that show an advertisement and its product need the product's basic details and its event context too. Today they have to make a second query or work without that data. The advertisement fragment should embed the product's basic-info-with-event fragment so that one response carries everything. The generated response adapter for `ExhibitorAdvertisementWithProductFragment` must then read and write that nested fragment data correctly, in both directions, for the `product` field.

Right now the `Product` adapter inside `ExhibitorAdvertisementWithProductFragmentImpl_ResponseAdapter` has a single response name, `id`. It reads that string and builds `ExhibitorAdvertisementWithProductFragment.Product(id = ...)`. The parent adapter reads the `product` field with `Product.obj()`, which means no buffering. That is fine for a flat object. Once the GraphQL fragment spreads `ProductBasicInfoWithEvent` on the product selection in place of selecting `id`, the generated model changes shape. `Product` now holds `__typename` plus a `productBasicInfoWithEvent` value, so the adapter has to follow it.

I'm following the pattern Apollo already uses for fragment spreads elsewhere in this codebase. The nested adapter selects only `__typename`. It then calls `reader.rewind()` and passes the same reader to `ProductBasicInfoWithEventImpl_ResponseAdapter.ProductBasicInfoWithEvent.fromJson`. Rewinding only works if the object was buffered first, so the parent must call `Product.obj(true)` and not `Product.obj()`, for both reading and writing. The other option is to copy the fragment's fields inline into `Product`. That would duplicate selection logic and lose the typed fragment accessor that callers want. The delegating pattern also matches what the sibling adapters do, such as `SimilarProduct` in `ProductWithCommunityImpl_ResponseAdapter` and `Person` in `MeetingInvitablePeopleConnectionImpl_ResponseAdapter`.

On writing, `toJson` emits `__typename`. It then hands the same writer to the fragment's `toJson`, so the fragment's fields sit flat in the same product object. I need the import of `ProductBasicInfoWithEventImpl_ResponseAdapter`. Both `__typename` and the fragment result are non-null here because the spread is unconditional. So `__typename!!` will throw if the server leaves out `__typename`. The operation documents should probably add `__typename` automatically, which I still need to confirm. Any code that reads `product.id` on this fragment has to move to the fragment data, probably `product.productBasicInfoWithEvent.id`. Those call sites still need a search.

A test should parse a sample advertisement JSON whose `product` object holds `__typename` and the fragment's fields. It should check that `productBasicInfoWithEvent` is filled in, and that `id`, `imageUrl` and `product` are all read. A round trip through `toJson` and back should give an equal object. That round trip would catch a missing `obj(true)`, because without buffering the rewind would fail.